The follow-topic list view model still runs its saved-state restore work through the TaskExecutor singleton. Other code in this area is being moved onto a different shared thread utility. This screen should use that same background executor, so that threading is consistent across the feature.

Right now loadFromBundle calls setLoading(false) and then submits a Runnable to TaskExecutor.getInstance().execute to rebuild state from the Bundle off the main thread. I want that work on the executor that ThreadUtils2.getExecutor() returns. The Runnable, its body and the PatchProxy guard can stay exactly as they are. Only the executor it goes to and the import change. I'm not adding a new executor or wrapping one, because the existing utility already exposes execute(Runnable).

The fragment is being reworked too. Its callbacks become onItemClick and onFollowClick, taking FollowTopicModel.TopicItem, and they call openTopic and toggleRelatedTopic on the view model. Those methods probably need to exist in this view model with matching signatures, and that still needs a look. I also need to check whether TaskExecutor is used anywhere else in the file. A test should confirm that restoring from a saved Bundle still fills the list and that posting results back to the UI still works from the new executor's thread.